Several view fields in the book detail screen have misleading or inconsistent names. The cover ViewPager is named as if it were an ImageView, the title field contains a typo, the intro and catalog fields are abbreviated or break the naming style, and the collect-button helper's boolean parameter reads as the opposite of what it does. Other screens also use vague names for their title text. Please rename these so that each name matches the view's type and role and the code reads correctly. Behaviour must stay exactly the same, and every screen must still bind its views.

In the detail activity, the field bound to R.id.iv_bk_avatar is declared as a ViewPager but is named ivBKCover. Both the id and the field name suggest an image view. The code uses it as a pager throughout: the AppBarLayout offset listener calls requestDisallowInterceptTouchEvent, setTranslationY and setAlpha on it, and the cover setup gives it a PageScaleTransformer and a ShadowImagePagerAdapter. setBlurBackground also null-checks it before it builds the blurred bitmap. I'll call it vpCover so its type is clear at every use. I'll leave the layout id alone, because renaming it would reach into the layout resources and is a separate change.

The other fields have smaller problems. tvBkListTItle has a capital I typo. tvLongInt looks like an integer rather than the long intro; it is set from bkDetail.longIntro, and the expand toggle switches it between 20 and 4 max lines. li_catalog is the only snake_case field here, so it becomes llCatalog to match the ll_cat id and the camelCase style around it. These become tvBkListTitle, tvLongIntro and llCatalog. Other screens use the same vague names: WebActivity has a plain textView and BKSubCatBkstActivity has mTextView, both bound to R.id.tv_bk_txt_title. Both become tvTitle. In BKSubCatBkstActivity that field is passed to setTextLocalized in three places. WebActivity's own uses of the field still need a look when I rename it.

The parameter of updateCollectButton needs more care. It is named isCollected, but its true branch sets the add-to-bookshelf label, the 3229AFF text colour and the FFFFFF background. The doc comment says the other branch is the one that sets collected to true. The name is inverted, so anyone reading a call site would assume the wrong branch runs. I could rename the parameter to something positive and swap the branches, and flip the argument at each caller, but that touches behaviour and every call site, for no gain. Renaming it to notCollected makes the name match what the method already does, and no caller needs to change. I'll also leave the add-branch-only background colour as it is.

These are Butter Knife fields, so each generated _ViewBinding class writes them directly as target.<field> in bind and nulls them in unbind. Its error messages also name the field, for example "field 'tvLongIntro' and method 'handleOnClick'". Every binding class has to be updated with its activity: the assignment, the description strings for the lookup and the cast, and the unbind line that sets the field to null. If I miss an assignment, compilation fails, which is useful. If I miss only a message string, it compiles, but a layout mismatch would then report an error naming a field that no longer exists, so I'll update those strings too. For the views with click listeners, tv_long_Intro and ll_cat, the stored view references that the click listeners use stay unchanged; only the field names change.

There are few edge cases, because no logic changes. I need to cover every reference, including inside the offset listener and the click-handling switch, and check whether anything outside these activities reads these fields directly. That needs a project-wide search. The fields are package-private, so access from the same package is possible.

There's no behaviour change to test, but a clean build is the main check. After that, a smoke run should confirm that each affected screen still opens: the detail screen, the subcategory list and the web screen. On the detail screen, the cover should still fade and move as the app bar collapses, the intro should still expand and collapse on tap, and the collect button should still show the add label when the book is not on the shelf.